The combine-shipping order list view holder refers to its RecyclerView through the binding as combineShippingOrderList. The view ID in the layout is being renamed to shippingOrderList, so this holder must follow that name. Otherwise the build breaks and the list is never set up or bound.

CombineShippingOrderListViewHolder reaches its nested RecyclerView in two places. The init block sets a CombineShippingOrderAdapter and a vertical LinearLayoutManager on it. bind() casts the adapter back to CombineShippingOrderAdapter, assigns onClickCallback, and then replaces the items. The binding field name comes from the view ID in the layout, and that ID is probably changing to shippingOrderList. Both references need to change, or the generated binding won't resolve. The cleanest approach is to rename the references and not add a second ID or alias. Nothing else in the holder changes: the adapter cast and the ordering of the callback before replaceItems stay the same.

I still need to look for other layouts or holders that include this same view ID, and for any tests or view lookups by ID, since they would break in the same way. A UI or instrumentation test should check that the inner list inflates, has its adapter and layout manager attached, and sends item clicks to the callback this holder was built with.